When the speech service's process dies after a bind, calling release on the speech-to-text or text-to-speech clients leaves the app's service binding registered with the system. Release should always give up the binding, whether the service is connected, still pending, or has dropped out.

Today the detach helpers in the clients (ServerStt, OnDeviceStt, OnDeviceStreamTts, probably StreamTts too) treat the connection as bound only if a service object or a pending deferred exists. After onServiceDisconnected the service reference is probably cleared, so neither condition holds. Release then skips unbindService, yet Android keeps that binding until the app unbinds. The fix is to count the connection as bound whenever it is still open, reading the closed flag before setting it. I prefer that over adding a separate "was ever connected" field because closed already tracks whether bindService was called and not undone.

In the shared test support file I need a helper that simulates the process dying. Robolectric's shadow application exposes boundServiceConnections, so I call onServiceDisconnected with the SpeechService component on each one. The tests for both the STT and TTS clients then let the process die, call release, and check that boundServiceConnections is empty.